Card-handling code keeps downcasting list elements to InsertCardInfo or IntRange, even though the lists and adapters already carry those element types. The casts are noise that hides the real types and could mask a genuine type mismatch. Remove them without changing behavior.

In SendTabActivity, both branches take the first card from cardAdapter.getCards() and cast it to InsertCardInfo before handing it to ShareAppendMainActivity.start or ShareContactActivity.start. The same pattern shows up in the click and swipe listeners around cusCardInfo.getList(), and in RemovedCardAdapter. RemovedCardAdapter extends ObservableArrayAdapter<IntRange>, so getItem already returns IntRange. The casts look like leftovers from raw collection types. Now that the element types are generic, they are redundant. The fix is to drop the casts, not to add wrappers or helper accessors. I still need to check that getCards() and cusCardInfo.getList() return lists typed to InsertCardInfo, and that cards in RemovedCardAdapter is typed the same way. If any of them were raw, removing the cast would fail to compile.

CardSwipeListener no longer refers to InsertCardInfo by name, so its import becomes unused and should go. Runtime behavior doesn't change: an empty card list or an out-of-range index still throws from get. Compiling cleanly is the main check. Any flow test that passes the first card to the share screens should keep passing.